The fragment-switching code in CocosGameDialog calls opaque one-letter methods (j, r, i) on the child fragment manager and transaction. Nobody can tell what they do without digging. These calls should read as the standard fragment-transaction operations so the game dialog is maintainable, without changing behaviour.

In CocosGameDialog, two places swap a fragment into R.id.h5_game_root. One shows the web game fragment, which is built by name and cast to BaseCocosGameWeb. The other shows prepareFragment inside the resource-loading callback, after the isDetached()/getView() guard. Both go through getChildFragmentManager().j(), then r(...) and i(). The names are unclear. From the arguments and the call order, they are probably begin-transaction, replace-into-container and commit. I'll confirm that against the FragmentTransaction API before relying on it.

The commit choice matters most. I'll use commitAllowingStateLoss rather than plain commit. The prepare callback is asynchronous and can fire after onSaveInstanceState, where commit would throw. The same cleanup runs through H5GameDialog, BingoPanelFragment, P2PVideoChatFragment, MomentDetailFragment and CocosGameActivity, so the names stay consistent everywhere. A test should show both fragments landing in h5_game_root, and that a prepare callback arriving after state is saved does not crash.